From the course detail screen, opening the basic-info entry should let the teacher edit the course: its name, description and cover prefilled, saving against the right course. Today the course id isn't passed, and after an edit, reopening the entry shows stale values.

In KechengXiangActivity the relative_jibenxinxi click puts KEY_KC_NAME, KEY_KC_DESC and KEY_KC_IMG, taken from kecheng_name, jianjie and classroompic, into the bundle. It never puts KEY_KC_CUID. The new editing screen reads KEY_KC_CUID and sends it as curriculumId to KECHENG_EDIT. So I add KEY_KC_CUID to the bundle alongside the other three. After saving, that screen broadcasts "bianjikecheng" with the new name, description and cover. This activity's receiver already reads the cover into KEY_KC_IMG and redraws img_shuming, but it leaves kecheng_name, jianjie and classroompic alone. A second trip into editing would then prefill the old values.

In that same branch I also set kecheng_name and jianjie from the intent extras and classroompic from KEY_KC_IMG. Refreshing the fields in the receiver is simpler than fetching the course again. If no new cover was picked, the editor falls back to the old one, so classroompic never goes empty. A test should check that editing twice prefills the first edit's values and that the right curriculumId is sent.